The device module only knows about the bound watch. It has no notion of a bound earphone. Nobody can ask which earphone is bound, whether its link is up, or whether one is bound at all, and reconnecting brings back only the watch. The new earphone features depend on this: its data receiver, its firmware upgrade screen, and the check that sorts firmware by device type. They need the bound earphone's name and address kept alongside the watch's, and they need the earphone relinked whenever the app reconnects. A screen that needs Bluetooth should also be able to ask the user to turn it on.

Today BluetoothOperation holds only the watch. It saves the watch's address and SDK family under KEY_DEVICE_ADDRESS and KEY_SDK_TYPE. reConnect clears the shared handler and calls connect(context, from, 0). connect waits for BleNewService to make the links, retrying up to SERVICE_WAITS times SERVICE_WAIT apart, and then connects a WristBand built from the watch's name, address and SDK type. Nothing here touches EarPhoneProtoBle, so a bound earphone is never relinked. Code outside this class also has no common place to learn the earphone's name or address.

The other pieces settle the key names. The firmware Util's device_type reads the preference "com.pelmenex.Bluetooth_Device_Name_Current_EARPHONE" by its literal string. So KEY_EARPHONE_NAME must be exactly that string, or the earphone will be sorted as a watch. I'll add KEY_EARPHONE_ADDRESS in the same style. EarphoneDataReceiver filters broadcasts by comparing the ADDRESS extra against getEarphoneAddress(), because the earphone shares the ProtoBuf actions. That makes getEarphoneAddress a public accessor over the preference. isSportVoice counts an earphone as bound only when both its name and its address are non-empty, since a name alone is not enough to connect. isEarPhoneConnected asks EarPhoneProtoBle's instance and treats a missing instance as not connected. isMTKEarphone just returns false. The only earphone link the app makes is EarPhoneProtoBle, so no MTK earphone can be bound, and callers that branch on it get an honest answer.

For reconnecting I'll copy the watch's pattern rather than build a separate scheduler. connectEarphone returns early in three cases: no earphone is bound, Bluetooth is off, or the link is already connected or connecting. The last case matters because reConnect can be called repeatedly from several places, and a second connect on a link that is still coming up would probably disrupt it. If EarPhoneProtoBle has no instance yet, the service has not made it. In that case I start the service and post a retry, up to SERVICE_WAITS times. Once the instance exists, I set needReconnect and connect a WristBand built from the saved name and address. I don't set an SDK type, because the earphone has only the one link. reConnect calls connectEarphone right after connect, both starting at zero waits. Both chains run on the same handler, and reConnect's removeCallbacksAndMessages(null) clears both together. That is acceptable: each chain restarts from zero on every call, and neither can strand the other.

checkBluetooth(Activity, requestCode) returns true when Bluetooth is on. Otherwise it starts ACTION_REQUEST_ENABLE for a result and returns false, so the screen gets the user's answer in onActivityResult. It takes an Activity rather than a Context because a result needs an activity. This probably serves the earphone upgrade flow before it links.

Some things still need checking in the rest of the project. isEnabledBluetooth and startService need to be visible from the new method the way the watch path uses them. The binding flow must write both earphone keys, and unbinding must clear them. EarphoneDataReceiver.register must be called somewhere at startup.

A test should cover four behaviours. With no earphone bound, reConnect never calls EarPhoneProtoBle.connect. With one bound but no instance, it retries at most SERVICE_WAITS times and then gives up. With a link that is connected or connecting, it does not reconnect. isSportVoice is false when either the name or the address is missing. A last check should confirm that KEY_EARPHONE_NAME equals the string Util.device_type reads.